The numbers and letters grid tests each build their select screen by hand, fetch the GridView, count cells, click one, idle, and read the next intent. The prayers tests already keep their own private copy of the same steps. I want this shared grid-tapping and cell-counting logic in one place so the test classes stop repeating it and stay consistent.

Today NumbersTest builds NumbersSelectActivity with Robolectric, finds R.id.gridView1, and asserts the adapter count is 11. It then performs an item click on position 7, idles 700 ms, and takes the next started intent from Host. LettersTest does the same for 28 cells and position 3. PrayersTest has a private tapCell with exactly those steps, calling Host.idle and Host.next. I'll move tapCell into Host next to tap and next, and add a cellCount that builds the grid and returns the adapter count. Then all three test classes call the shared helpers. A base test class is the other option, but Host is already the shared static helper these tests use, so adding there fits best.

In NumbersTest the `grid` local was first declared by the grid-tap code. Once that code moves into Host, the later rebuild for the home-button check needs its own declaration. The GridView import also goes away. cellCount builds a separate activity from tapCell, which is fine because each setup is fresh. The tests should still check the same things: cell count, target class, index extra, and the home navigation.